The module view palette edit part factory no longer compiles against the updated MF commons palette API. The availability tester contract there now expects a special input element type object plus the graph editor when checking whether a palette entry is available. It also expects testers to list their special input element types and to say whether a left toolbar is shown. The module view tester needs to satisfy the new contract and keep its current behaviour: the same entries hidden for operation and hybrid modules, with the web view tester still consulted first.

Right now the anonymous tester in ModuleViewPaletteEditPartFactory implements isAvailable(PaletteEntry, Class) and getSpecialInputElementPublicTypes(), which returns an unmodifiable view of the keys of INVALID_IDS. Its isAvailable first delegates to WebViewPaletteEditPartFactory.BPM_PRO_TESTER with the raw public type. After that it checks the entry id against the ids that are invalid for that type. The commons palette interface has changed, so the tester is missing methods. The delegate call will also break, because the web view tester is being given the new three-argument isAvailable, taking an ISpecialInputElementType and an MFGraphEditor. The web view factory gets the same treatment, so the two testers stay parallel.

I'll keep the existing Class-based logic as the single source of truth and add the new methods as thin adapters. The three-argument isAvailable unwraps getPublicType(), passing null when the type is null, and calls the old method. getSpecialInputElementTypes wraps each public type in a DefaultSpecialInputElementType, and hasLeftToolBar returns true. Inside the old method, the call to BPM_PRO_TESTER switches to the new signature. It wraps a non-null type in DefaultSpecialInputElementType, passes null otherwise, and passes null for the graph editor. Neither tester's isAvailable as written here uses the graph editor, so passing null there is harmless. Rewriting the INVALID_IDS lookup in terms of the new type would duplicate logic for no gain.

There are edge cases to watch. A null input type must stay null all the way through the wrapping and unwrapping, never becoming a wrapper around null. The web view tester returns null for its type list, while this one returns a real list, which callers presumably already tolerate. Tests should pin down that entries hidden for IOperationModule and IHybridModule stay hidden under both signatures, and that a null type still reaches the web view tester as null. They should also check that getSpecialInputElementTypes yields exactly one wrapper per key of INVALID_IDS.